Several problems on the "我要查" screen need fixing. A spinner can stay open forever when a department reply cannot be parsed. Weather parsing can crash when it yields nothing. The total page count for a search result is wrong because it uses the raw item count. Recycled service cells can show another item's icon. After changing district elsewhere, the screen can keep using the old district, and the department adapter is replaced on every resume. Loading should always end cleanly, and paging and icons should be correct.

The department loaders, getDepartmentsByAreaId and getDepartmentsByAreaId_Update, open dialog_bmfirst and dialog_bm. Those dialogs close only through handler cases 3/33 and 13/14. When the JSON from the server fails to parse, the catch only prints the stack trace, so the dialog never closes and the user is stuck. The fix is to close the matching dialog from the catch. The catch runs on a worker thread, so I post a Runnable to handler that calls myapp.close with the dialog. I'm not adding new handler cases for this. A third loader further down has the same problem. Its handler already has case 10, which is probably its "done" or "failed" path, so there I just send an empty message 10. I still need to check that case 10 copes with having no msg.obj. I'm also updating the field comments so they say the dialogs close after a JSONException.

In the weather code, get_Weather_CityByJson can probably return null on bad input. Today the code then calls getArrayList() on that null. If weather_City is null, I set arrayList_all to null. The size check that follows already treats null as "no forecast".

The page count in the search result handler is plainly wrong. When the count divides by 10 it uses getCount() itself, and otherwise it uses getCount()+1, so the "page" count is really an item count. I'll change it to count/10 when the count divides evenly, and count/10+1 when it doesn't. A test should check 0, 10, 11 and 25 items, which should give 0, 1, 2 and 3 pages.

onResume builds a new Department_Adapter on every call. The list view is probably bound to the first instance. If so, later notifyDataSetChanged calls go to an adapter nobody is showing, and the department list seems not to refresh after a district change. Both adapters wrap the same shared departments list. Creating the adapter once, only while it is null, keeps one instance tied to that list, which is simpler than rebinding the view on every resume. In the same method, when the stored district differs from OldQuHua, I reload departments but districtId keeps its old value. Later queries on this screen would then use the stale district. I'll set districtId to tempquhua when the update starts.

The two getView methods choose an icon by ServerName through a long else-if chain. A name that matches no branch leaves the recycled ImageView showing the previous item's icon, which is misleading. Adding a final else that sets the drawable to null in both adapters fixes it. I'm also updating the comment that describes the old behaviour. Known names keep their icons.

For tests, I want to check these. A malformed department reply dismisses the loading dialog. A null weather result causes no crash. The page counts are as listed above. Scrolling a list with an unknown ServerName shows a blank icon. Changing district and returning updates both the department list and districtId.